Clean up redundant casts and leftover no-op statements in the mod's client setup and cake block code. Examples are doubled parentheses around casts in the sequenced-assembly progress lambda. Readers should see plain, minimal expressions. Behaviour stays identical: progress is still clamped to 0–1 and cake bites still advance as before.

In the item progress function, the `SequencedAssemblyItem` and `SequencedAssemblyBlockItem` branches assign a cast that is wrapped in an extra pair of parentheses. It does no harm, but it reads as if something more were being grouped. I am only dropping the outer parentheses. The `instanceof` checks, the `Mth.m_14036_` clamp to 0f..1f and the 1F fallback for other items stay exactly as they are. I am not folding the two branches together or switching to pattern-matching `instanceof`. That would widen the edit, and it depends on the language level the project targets.

The same tidy-up applies to the giant cake block. It has `(double)3.0F`-style casts in its shape table, an `(Integer)` cast on the bite property, a `(BlockState)` cast on `m_61124_`, and a bare `itemstack.m_41720_()` call whose result is discarded. I still need to check whether the other changed files carry similar noise. A test only needs to confirm that the progress values and the cake bite shapes are unchanged.